After SMS verification with localWhere at 0, users who picked the zero product (prodType "0") are never sent to the zero purchase screen; the screen just closes. Users with prodType "1" (zero-plus) are sent there instead. Each product type should reach the screen that matches it.

Right now, once verification succeeds, the code sets IdentifyBondingActivity.paymentResult to "ok". When localWhere is 0, it switches on prodType. "6" opens IdentifyBuyTrialActivity.start24, "3" goes to its own branch, and "1" opens BuyZeroActivity with productBean and the "bonding_buy_zero" tag. The comment says "0" opens nothing and only finish() runs. That has the codes the wrong way round. The plain zero product uses "0", so it is the one that should open BuyZeroActivity. "1" is the zero-plus product, which should fall through to finish() like any unlisted value.

The smallest fix is to change the case label from "1" to "0" and rewrite the comment so it names "1" as the no-op. The order of the cases and the other branches do not change. I'm not adding a zero-plus route here, because nothing in this screen opens one. Other screens probably switch on prodType the same way, so their mappings still need a look to make sure the codes agree everywhere. A test should check that after verification, prodType "0" launches BuyZeroActivity, "1" and unknown values only finish, and "6" still opens the trial screen.